ScrollbarHelper still goes through the project's own app.tasks2 copy of Composer. It should use the standard Compose runtime Composer like the other migrated composables. That way all code shares one composer type and one skip-check convention, not two that quietly drift apart.

ScrollbarHelper imports Composer from app.tasks2 and calls shouldExecute with the force bit (1 and changed) first and the "parameters differ" boolean ((changed and 0x493) != 1170) second. The runtime's androidx.compose.runtime.Composer is meant to replace that wrapper across the codebase. There shouldExecute takes the boolean first and the int second. Neighbouring files such as TextContentLambda, OverlayHeaderFooter and FieldRenderer are being switched the same way. So I need to change the import and swap the argument order. Changing the import alone is not enough, because keeping the old order would either fail to compile or pass the values in the wrong slots.

The 0x493 mask, the 1170 comparison and the bit-0 force flag stay exactly as they are, so skipping behaves the same. The consume(ShapeTokens.LocalShapes) call and the rest of the body are left alone. Other app.tasks2 call sites probably still need a look, including ComposeEmpty.empty checks, which should become Composer.Empty. A test should confirm the body is skipped only when the masked flags equal 1170 and bit 0 is clear.